The shared test helper that taps a view by its text often does nothing. It clicks the matching TextView even when the click handler belongs to a parent row or container. It also ignores views that are visible but not attached to a window. The employee screen tests need taps to behave like real taps.

Right now `tap` finds the view with `findText` and calls `performClick` on that TextView. In many layouts the label is only a child, and the click listener sits on an enclosing row or layout. When that happens, `performClick` has nothing to run and the test goes on as if the tap worked. A real finger would reach the nearest clickable ancestor, so I will climb from the found view through its parents until one `hasOnClickListeners`. I stop when the parent is not a View, because the top of the chain can be a non-View parent.

`findText` checks `isShown`, which probably also depends on the view being attached to a window. That can miss visible content, for example popup contents or rows built straight from an adapter. Instead I check each view's own visibility as the search walks down and cut off any subtree that is not VISIBLE. That one check gives the same visibility test for everything under root without needing a window. The new employee tests should cover tapping a label inside a clickable row and ignoring text under a hidden parent.